The conversation list's contacts reply handler does not use the same vocabulary as the other response handlers. It overrides callbacks named onRequestSuccess and onRequestFailure and parses with JsonParser.parseObject. The list fragment's members have names like MyUsers, hiddenUsers and refreshHandler that do not say what they hold. The shared HTTP handler base and the JSON helper are being given one consistent set of names. This handler has to follow them so it still compiles and still receives its callbacks. Reading it should make clear what each piece of state means, and its behaviour must not change.

At present this handler reacts to the contacts request in a fixed way. On success it parses the body. If the code is 0, it reads "data" into a CustomerData. When that object and its users list are both non-null, it stores the users on a static field of MyEaseConversationListFragment and asks the fragment to persist the data. It then tidies the static map of hidden users. Entries marked false whose key is now a contact are removed. The remaining false entries are flipped to true. Finally it posts 11 to the fragment's handler. A parse exception posts 12, and a transport failure also posts 12. A non-zero code, or null data or users, posts nothing.

The need is naming, not logic. The sibling handlers override a callback named a and parse with JsonParser.parse. This one uses onRequestSuccess and onRequestFailure and JsonParser.parseObject, so the base class and helper are addressed under different names across handlers. The base is settling on onSuccess and onFailure, and the helper on fromJson. The new login handler already calls super.onFailure, which fits that. Because this class marks its callbacks with @Override, it will probably fail to compile until it matches. That is useful, because a silently non-overriding method would mean the reply is never handled.

I could keep the old method names alive in the base class as forwarding aliases and touch nothing here. That would leave two vocabularies in place, and it invites a handler to override the wrong one. Renaming every handler to onSuccess, onFailure and fromJson in one pass is cleaner. I am also renaming the fragment members this handler reaches into, so they say what they are. MyUsers becomes chatUsers and hiddenUsers becomes contactFlags. The map holds a Boolean per chat name, where false means pending and true means confirmed hidden. saveCustomerData becomes cacheContacts, containsChatName becomes isContact, and refreshHandler becomes contactsHandler. The names are chosen to describe role, not to echo the old wording.

These renames are not local. The fields and methods live on MyEaseConversationListFragment, so their declarations and every other reader need updating. That likely includes the handler that receives 11 and 12 and rechecks hidden users, and whatever else touches the static user list or the flag map. I still need to search for those. The base handler and JsonParser need their own renames. The other customer handlers move from a and c() to onSuccess and notifyDataSetChanged in step.

The edge cases to preserve all sit inside the success branch. The null checks on data and data.users must keep gating everything, including the post of 11. A null contactFlags must still skip only the cleanup, not the cache or the 11. The two-pass structure must stay. Keys are gathered into a set first and the map is mutated afterwards, so the entry-set iteration is never modified underneath itself. Only entries whose value is false are considered, and true entries are left alone. The message codes remain 11 on a good update and 12 on exceptions or failure.

A test should drive the handler through the renamed callbacks and check five things. A code-0 reply with users replaces chatUsers, calls cacheContacts and posts exactly 11. A false flag for a name that isContact accepts is removed. A false flag for an unknown name becomes true, and existing true flags are untouched. A malformed body and an onFailure call each post 12. A non-zero code or a null users list posts nothing and leaves state as it was.